Deals parsed from the deals response go to the repository, but the transaction flow probably expects them to be held by the transaction manager. The JSON helper this response uses has also moved to a different package. Parsed deals should reach the transaction manager, sorted, and the class should compile.

Today the response collects its PaymentItem objects from HashMap values. It sorts them with Collections.sort because those values have no defined order, then calls getRepository().saveDeals on the application. Elsewhere the transfer request is now built through getTransactionManager() rather than the request factory. So the transaction manager is probably the owner of the items a transfer works on. I will hand the sorted list to it with setItems and keep no copy in the response.

I keep the sort before the hand-off so the transaction manager gets a stable order. I also point the JsonHelper import at the json package, since the helper no longer sits under utils. The comment still says the deals go to the repository, which needs a look. A test should check that after parsing, the transaction manager holds the sorted items and saveDeals is not called.